Picking a deck still behaves as it did for study sessions. The notification permission prompt appears when a deck needs access or setup, or when the account wants reminders. Decks now start walks, and a walk that actually plays shows a playback notification. On Android 13 and later, the notification permission should be requested only when the walk will play: the demo deck, the guest's deck, or any deck for a Pro viewer. A non-Pro viewer's own deck goes to the paywall and should not trigger a prompt. The permission launch should also follow the standard Compose launcher behaviour.

Today `NotificationPermissionHandler.invoke` treats its argument as a `PrepareInfo`. It skips the permission request and calls `startStudy` whenever the deck needs neither access nor setup and `account.wantsReminders` is false. Otherwise, on API 33+ with notifications not granted, it stores the deck in `pendingDeck` and launches the request by hand. To do that it reaches into the launcher's registry, looks up the request code by key, and throws `IllegalStateException` if the key is unregistered. It also records the key in `launchedKeys` and removes it again if `onLaunch` throws. If the launcher holder has no activity yet, it reports "Launcher has not been initialized" through `ErrorReporter.error`. Below API 33, or with permission already granted, it calls `startStudy`.

The condition is tied to the old study concepts: access, setup and reminders. What matters now is whether the walk will post its playback notification. That happens for a demo deck, a guest deck, or when the viewer can use walks. A non-Pro viewer's own deck is routed to the paywall and plays nothing, so prompting there would be pointless. The new test is therefore: if the deck is not `isDemo`, not `isGuest`, and `viewer.canUseWalk` is false, call `startWalk` directly. In every other case the permission path applies.

For the launch itself, I want the hand-rolled registry code gone and replaced by `ManagedActivityResultLauncher.launch("android.permission.POST_NOTIFICATIONS")`. The Compose launcher already enforces the same contract. Launching an unregistered launcher fails hard, and a launch that throws leaves no pending key. An uninitialized launcher becomes a hard failure rather than a report, and I'll note that in a comment. I could keep the manual registry walk, but it duplicates library internals and depends on private fields. The permission check likewise moves from `Permissions.notificationStatus` to `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, which is 0.

The class should extend `FunctionReferenceImpl` and implement `Function1`. The fields become `ManagedActivityResultLauncher`, `State` for the UI state, and `MutableState` for the pending deck. `invoke` returns `Unit.INSTANCE`. The `super` call keeps `AppScreens.class`, the name "chooseDeck" and the same signature string, which already names `Deck`, `State`, `MutableState` and the managed launcher. The fallback `else` branch still starts the walk when the SDK is below 33 or the permission is held.

Other code has to line up. `MainViewModel` needs `startWalk(Deck)`. `Deck` needs `isDemo` and `isGuest`, and `UiState` needs `viewer.canUseWalk`. `ScreenRouter` already takes a `ManagedActivityResultLauncher` and `MutableState` in its first constructor, so the handler's construction site should pass those types through. The permission-result callback probably reads `pendingDeck` and calls `startWalk` whether or not permission is granted. I still need to check that it clears the pending value and does not block the walk on denial.

Tests should cover each combination of the three flags. A plain own deck for a non-Pro viewer should call `startWalk` immediately with no launch, even on API 33 without permission. Demo, guest, or Pro-viewer decks on API 33+ without permission should set `pendingDeck` and launch exactly once with the notification permission string. The same decks below API 33, or with permission granted, should start the walk directly and leave `pendingDeck` untouched. `invoke` should always return `Unit.INSTANCE`.